The checkout tests run against a mocked login/prerequisite response that has no currency rate data. Checkout code that reads currency rates from that response probably gets nothing, so the fixture no longer matches real server data. The mock should include a currency rate so checkout tests cover realistic conditions.

CheckoutFragmentTest builds a canned JSON response holding the user's addresses and a preReqData block with category, brands, products_dynamic and vehicle_types. Nothing outside preReqData follows it. The app probably now reads a currency_rates map at the top level of that response, perhaps to convert totals on the checkout screen. Without it, the fragment would likely hit a missing key or show nothing. The cheapest fix is to extend the fixture with a top-level currency_rates object holding one entry, key "1" with rate 0.27. I am not adding code to tolerate absent rates, because the test should mirror what the server sends. I am keeping the rate at the sibling level of preReqData, not inside it, which probably matches where the parser looks.

I still need to check which id the key "1" must match, and whether it lines up with the fixture's products or brands. The test should confirm that checkout loads and renders with this data. The MerchantBrowseTest now also waits for the orders list to have at least one item before it reads row 0. That suggests loading got slower or runs asynchronously, so this test may need a similar wait.